On the financial details screen, the pull-to-refresh / load-more indicator can stay spinning indefinitely. When there are no more records, or a request comes back with an error code, the spinner never stops. Pulling up to load more before the first page has arrived can also crash the screen. A failed request should also leave the already-loaded financial data intact instead of wiping it out. The list should always settle back to a normal state after any load attempt.

Right now onLoadmore dereferences managerFinancialInfo straight away. If the first reqData(1) hasn't returned yet, or it failed to parse, that is a null pointer crash. In the "没有更多" branch the code only shows a Toast and never tells springView to finish, so the footer stays stuck. In reqData's response callback the parsed object is assigned to the field before the code is checked. An error response (getCode() == 0) therefore overwrites the last good page info. The next load-more then reads getData() off an error payload, which probably has no usable data. That callback also never finishes the spring view on either path.

I'll guard onLoadmore against a null field and call springView.onFinishFreshAndLoad() before returning. The "no more" branch gets the same finish call. In response, I'll finish the spring view first so every outcome resets it. I'll parse into a local result and only assign managerFinancialInfo on success. That way current_page and the size check keep referring to the last good page. I'm not sure the network layer invokes response at all on transport failures, so the error path of OkGoUtils still needs a look; it may need its own finish call. A test should pin down a few cases: load-more before data arrives neither crashes nor spins, a short last page stops the footer, and an error response leaves the previous page number in place.